The activated reward item binding fills its expiry text by passing the offer info string straight to a formatter. Offer info can contain HTML markup, which then shows up raw in the item. The item should show the info as plain readable text, and the item list should come from the shared date-countdown setup.

Right now ViewActivatedRewardItemBindingImpl pulls the info string from the offer when the offer is non-null. It sets items from ListHolder.items and sets expiry from ExpiryTextFormatter.format(info). The info value is probably HTML-bearing. Formatting it as expiry text leaves the tags in place, so the text view shows markup. I want the expiry field to be built from the info with the HTML turned into plain text. ProcessHelper.fromHtmlToText already does that conversion, so I use it here rather than adding stripping logic inside the binding. I also read items from DateCountdownFormatter.formats in place of ListHolder.items. The two imports change to match.

The offerDirty branch that follows stays as it is. A null offer still leaves info at whatever default it holds before this branch, so fromHtmlToText probably needs to handle null or empty input. That is worth a look. Other bindings and the layout that still use ExpiryTextFormatter or ListHolder may need the same change. A test should check that info with tags becomes tag-free text in expiry, and that a null offer does not crash.